When remote config sets the native ad frequency for the news feed to zero, the news feed must still behave sensibly. The ads manager should return all the news with a single ad at the requested starting position. It must not hang, crash or repeat ads without limit. Nothing currently guards this case, so a future refactor of the insertion logic could quietly break it. The news feed is a main screen, and one bad config value must not take it down. I want a regression test that locks this behaviour in.

`addNativeToNewsIfAdsEnabled` takes a start position, the news list and an `AdRequest`, and gives back a pair whose first element is the mixed list of `BaseModel` items. The spacing between ads comes from the `ad_native_news_feed_frequency` remote config value. A frequency of zero is the risky input for interval-based insertion. Depending on how the loop is written, it could step by zero and never finish, divide by zero, or put an ad after every item. I still need to check what the current implementation does with zero. Whatever it does today, the contract I want is one ad at the start position and then the rest of the news unchanged.

The test file already overrides remote config values through `firebase.remoteconfig.*` system properties, probably read by the test setup behind `startedAds()`. I set the frequency property to "0" and clear it in a finally block so it cannot leak into other tests. With three `NewsFeedModel` items and position 1, the expected result is n1, ad, n2, n3. I map each item to its id, and any non-news item to "ad", so the assertion does not depend on the concrete ad model type.

Because an infinite loop is one of the failure modes, calling the suspend function straight from `runBlocking` on the test thread could block the whole suite. Instead I run it on a daemon thread and join with a 5-second timeout. If it hangs, `shown` stays null, the equality assertion fails with a clear message, and the daemon thread won't keep the JVM alive. A crash inside the thread also leaves `shown` null, so both failure modes show up as the same readable failure. This needs new imports for `BaseModel`, `AdRequest`, `NewsFeedModel`, `thread` and `assertEquals`.